Elevation lookups fail near the southern edge of an SRTM3 tile: points just north of the tile's lower latitude, or exactly on it, get no usable altitude. They should be interpolated from the tile's own data, including its last row, so tracks along whole-degree parallels keep correct heights.

A tile such as N47E011 covers 47.0 to 48.0 N. Its row index grows southward as (1 − fractional latitude) × 1200, so 47.0 maps to row 1200 and 47.0005 to row 1199.4. The lookup probably reads or indexes only rows 0 to 1199. It then either rejects row 1200 or has no row to interpolate toward below 1199, so those points come back without a value or are sent to the tile to the south. I need to check which. The southern row is part of this tile's file, since hgt tiles share their edge rows, so this tile can answer on its own. Routing the exact edge to N46 would only add a dependency on a file that may be missing. In the test setup its download can't succeed.

The fix is to keep the full set of rows and allow row 1200 as a valid index, with bilinear interpolation clamped so that it never reaches past the last row. I'll test with a synthetic tile whose value is 1000 + row + 2 × col. The test checks an interior point, a point between the last two rows (row 1199.4), and a point exactly on 47.0 (row 1200), all with no download available.